The generated Jaeger bean definition classes carry needless clutter. There are throwaway locals, `true &&` guards, and temporaries that are used once. The injection logic should read as plain, direct code, with every property and bean still injected exactly as it is now.

In the sampler configuration definition's inject method, the probability setter is guarded by a local hasPropertyValue. It is computed as `true && containsPropertyValue(...)` and then tested once. The `true &&` does nothing, and the local adds a line without adding meaning. I am putting the containsPropertyValue call for "tracing.jaeger.sampler.probability" directly in the if. The setProbability call, its use of getPropertyValueForSetter with $INJECTION_METHODS[0].arguments[0], and the floatValue conversion all stay the same, so the behaviour should not change.

I considered keeping the named local for readability. The condition is short, though, and the sibling definitions get the same treatment: bean temporaries are inlined into the setter calls, `trueResult` in isEnabled becomes `return true`, and the static-block throwable gets a clearer name. Doing the same here keeps the style consistent. Any test should check that probability is set only when the property is present and is left alone otherwise.